The zoomable image view's code that records the image matrix as fractions of the view size is hard to read. The same nine-value array is copied out of the matrix again for every single field: skew, scale and translation. This happens in two places. The paint's fallback colour is also written as a bare negative integer, so a reader cannot tell it means red. The view should behave exactly as it does now. The matrix should be read once per computation, and the fallback colour should read as red in the source.

Today the view snapshots imgMatrix into a FloatArray named values and reads MSKEW_X from it. It then allocates five more arrays, values1 through values5, and calls imgMatrix.getValues on each one just to pull out a single entry: MSKEW_Y, MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. Each entry is divided by getWidth() or getHeight() to fill imgPerSkewY, imgPerScaleX, imgPerScaleY, and tx and ty for percentageX and percentageY. The same block appears twice, once at method level and once inside a nested block that declares its own values array just above. The fractions exist so onSizeChanged can rebuild the matrix at a new size, as the existing comment says.

No problem in behaviour drives this. It is the repetition and the extra work. Nothing touches imgMatrix between those getValues calls, so every copy holds the same nine floats as the first values array. Reading all six entries from that one array gives the same results with one allocation instead of six. It also makes it plain that all the fractions come from one consistent snapshot. I keep the arithmetic exactly as it is, including the slightly odd times 100f, divide by width or height, divide by 100f pattern, so the stored values do not shift by even a rounding step. Simplifying that expression is a separate question I don't want to mix in here.

I could pull the whole block into a shared helper, since it appears twice. But the two sites sit in different contexts, and each continues into its own effectMatrix.reset() and whatever follows. I would need to check that the continuations really match before merging them. For now I only collapse the redundant reads in place, which keeps the change small and easy to verify by eye. A helper can come later.

The paint colour line falls back to -65536 when this.context is null. The comment notes that the context field is still unset at that point in the constructor, so the fallback is what actually runs. -65536 is 0xFFFF0000, which is exactly the value of Color.RED. Swapping in the named constant keeps the colour the same and tells the reader what it is. This needs an import of android.graphics.Color alongside the other graphics imports. The question of whether the primary colour should ever apply there is outside this change, and I leave the expression's structure alone.

For edge cases, the only thing that could differ is if something mutated imgMatrix between reads. Nothing in these sequences does, since they are straight-line assignments. In the first site, values is already in scope because the MSKEW_X line uses it. In the nested site it is declared two lines above, so no new declarations are needed and the old locals simply go away.

A test should set imgMatrix to a matrix with distinct, non-trivial skew, scale and translation values on a view of known size, trigger both code paths, and assert the fields hold the same values the old per-field reads produced: imgPerSkewX, imgPerSkewY, imgPerScaleX, imgPerScaleY, percentageX and percentageY. A second check should confirm that the paint colour after construction equals Color.RED, which is the same integer as before.